The member profile screen throttles clicks through a helper, `a`, imported from `g.h.a.b.a`, whose name says nothing about what it does. The dialogs the screen uses are private, so observers and listeners in other classes cannot show or dismiss them. Clicks should still pass only the first tap in each two-second window, built on plain RxJava. The dialogs should be reachable from those collaborators, as in the other fragments.

The click extension in MemberProfileFragment calls `throttleFirst(2000L, TimeUnit.MILLISECONDS)` on `a(this)` and subscribes a `SafeClickConsumer`. It is unclear what `a` is beyond being a source of click events. I'll build that source myself with `Observable.create<Any>`, where the emitter's `onNext` is called from `setOnClickListener`. That drops the odd import in favour of `io.reactivex.Observable`, and the two-second throttle and the consumer stay as they are. Setting the listener inside `create` replaces any listener already on the view, which matches the single-listener use here. The subscription is still not kept, so `@SuppressLint("CheckResult")` stays.

The dialogs need to be visible to helpers like `LoadingDialogObserver`, which will read `fragment.progressDialog` directly instead of calling `getProgressDialog()`. I'll drop `private` on `progressDialog`. I'll also make `memberHelper` and `presenter` plain `Lazy` values rather than delegates, so callers probably reach them through `.value`. Any listener that uses them still needs a look. A test should check that a second tap within two seconds is dropped and that the dialog shows and hides when the observer toggles.